The comments in the action-bar click listener for the timer edit screen talk about "refresh" and "starts". That wording makes no sense for a back icon and an edit toggle, and it misleads readers. Reword them so they describe what the handlers really do.

In TimerEditModeListener, onLeftIconClick calls activity.finishWithLeftAnim() only when activity.backKeyEnabled is true. onRightButtonClick negates activity.isEditMode, calls notifyDataSetChanged on the adapter, and sets the right title to actionbar_done or actionbar_edit. The logic is fine. The comments are the problem. One calls the back icon "the end of a refresh". The other speaks of "starts" flipping edit mode. Neither term fits this listener, probably because the wording was borrowed from refresh-related code.

I'll rewrite only the comments and leave the behaviour alone. The left one should say the back icon closes the screen while the back key is enabled. The right one should say each click flips edit mode, so clicks and intended states must alternate. That alternation is the real constraint, since a repeated click toggles back. No test is needed, because nothing executable changes. No other files are changing.